The job tree deserializer no longer compiles against the updated EmployeeJob model. The model's visibility flag is now reached as `visible`, and `children` appears to need a mutable list. Job parsing must keep marking every node visible and giving leaves an empty child list.

Today EmployeeJobAdapter parses an EmployeeJob with a plain Gson. It sets the root's isVisible to true and then walks the tree in makeVisibleRecursively. For each node, that function marks it visible and either recurses into its children or, when children is null, assigns emptyList(). The model appears to have changed. The property is now `visible`, and the children type seems to be a mutable list, so emptyList() probably no longer fits. The same rename and mutableListOf() swap are happening in CustomFieldGroupAdapter, and JobListFragment now builds EmployeeJob with mutableListOf().

I keep the logic exactly as it is and only rename the property and replace emptyList() with mutableListOf(). The null node is still an early return, and a null children list still becomes empty instead of being recursed into. A test should parse a nested job tree with some children missing. It should check that every node ends up with visible set to true and that leaves get a non-null, empty, mutable children list.